The knockout-bracket code in GameCanvas is hard to follow because its fields have names that do not say what they hold. The per-round score table, the player's bracket position, the win/loss outcome of the last match (it is currently called "health"), the card in each slot, the used-card flags and each slot's label-index pair all carry generic or misleading names. Anyone reading recordRound, drawBars or computeBonus has to work out each field's meaning first. I want these fields to have descriptive names in every GameCanvas variant that declares them, and in the comments that refer to them. Behaviour must stay exactly the same.

The bracket logic uses six static fields. byteTable holds one row per round with two entries per match. recordRound writes the player's real scores into it, writes 2 for a randomly picked winner in the other matches, and resolveWinner compares adjacent entries. health is set to 1 on a win and -1 on a loss, resetState puts it back to 0, and computeBonus branches on it. cursorPos2 is the player's slot. startGame sets it to -1, recordRound redraws it at random when a new phase starts, slotIndex shifts it per level, and it decides where the cursor is drawn. cardIds, byteGrid2 and byteBig hold, in turn, the card id per slot, a pair of indexes per slot that buildLabel and computeScore read, and the per-card "already handed out" flags.

None of these names describe that content. health is the worst of them: it reads like a hit-point value, but it only ever holds a match outcome of -1, 0 or 1. That matters in computeBonus, where a reader could assume a loss means "out of health". cursorPos2 sounds like UI state, yet it drives bracket arithmetic. So the problem is readability, not behaviour. I plan to rename them to bracketScores, matchResult, playerSlot, bracketTeams, bracketColors and teamUsed, which groups them by role.

I could go further and move all six into a small bracket-state object, since three of them travel together through readSlot, writeSlot, resetTables and assignSlots. That is a structural change across several files, though, and it would change every static access and possibly initialisation order. A pure rename keeps each expression identical and makes review simple, so I am not doing the larger refactor here.

Several GameCanvas files declare some of these fields. One has cursorPos2 and sets it to -1 before calling startGame. Another has health and sets it to -1 before computeBonus. A third holds readSlot, writeSlot and a header comment that names cardIds, byteGrid2 and byteBig. Each declaration and use has to change in step, or the build breaks or, worse, a stale copy of a field is left behind. Before renaming I need to check that none of the new names already exists in any of these classes, since a clash with an existing field would silently merge two meanings. I also need to make sure no other code uses health for an actual health meaning that I would be renaming by mistake.

The comments count too. The file header, the explanation in computeBonus, the cursor-offset comment in the draw loop and the shift example in slotIndex all quote the old names. They must be updated, or the documentation will point at fields that no longer exist. Some lines grow past the usual width after the rename, such as the computeScore calls in recordRound, so I will rewrap comments where needed. I will leave the code lines as they are rather than reflowing logic.

For tests, behaviour must be identical. recordRound with scoreA greater than scoreB should set the result to 1 and advance roundIndex, and the opposite case should set it to -1. resetState should zero the score table and the result. computeBonus should take its existing branch for each of -1, 1 and 0. slotIndex with first round 0, level 1 and player slot 5 in single mode should still give 2, as its comment states. A plain compile of every variant confirms that no code still refers to an old name.